The music search screen's keyboard and cleanup handling no longer matches the current input-method and download-cache helpers, which have been reworked alongside similar cleanups elsewhere in the app. Opening search with an empty box should focus the search field and bring up the keyboard for that field. Pressing back, submitting a search (even one refused for having no network), or switching away should hide the keyboard and leave the field unfocused, so no stray cursor remains. Tearing down the view should also clear the download URL cache state, and the screen should build and behave the same way it did before.

Today `MusicSearchFragment` shows the keyboard with `InputMethodUtils.showSoftInput(activity)`, which takes no view and relies on whatever currently has focus. It hides it with `hideSoftInput(activity, searchInput)`. In `onDestroyView` it calls `DownloadUrlCache.setListener(null)`. These calls sit in four places: the initial show path, the back button, the search submit path, and the visibility toggle that shows or hides the keyboard. The last one hides it after a 300 ms `postDelayed`. I'm moving all of them to the current helper shapes. `showKeyboard(activity, searchInput)` names the target view, which is more reliable than leaning on focus, even though `requestFocus()` and `setSelection` still run first. Every hide becomes `hideKeyboardAndClearFocus(activity, searchInput)`, so after a search or going back the field also drops focus and the cursor doesn't linger.

For teardown, the cache is cleared with `DownloadUrlCache.setKey(null)`. I'll reword the comment so it no longer talks about a listener, and I still need to check that nothing else depends on a listener being reset there. The two `NotificationCenter` unsubscribes stay as they are.

A few edge cases matter. The submit path hides the keyboard before the network check, and that order stays, so a refused search still dismisses it. The delayed hide can run after the view is gone. Clearing focus on a detached view is probably harmless, but it's worth a look. Clearing focus on hide shouldn't break re-entry, because the show paths request focus again first.

Tests should cover four things. Opening search with an empty query should leave `searchInput` focused and the keyboard up. Pressing back should hide the keyboard and clear focus before `goBack()`. Submitting with no network should still hide the keyboard and show the network-error toast. After `onDestroyView`, the cache key should be null and both subscriptions should be released.